In the order travel list, a createTime of exactly 16 characters (for example "yyyy-MM-dd HH:mm") never shows its time. Rows with no usable time can also keep a time from an earlier, recycled row. Each row should show its own "HH:mm", or nothing.

The row binder only fills tv_otla_time when createTime is non-null, non-empty and its length is strictly greater than 16. Only then does it take substring(11, 16). That substring needs only 16 characters, so a value that is exactly "yyyy-MM-dd HH:mm" is wrongly skipped. The comment above the check states the same wrong bound. When the check fails, nothing is written to the view. Because the adapter recycles holders, the label keeps whatever text it had from the last item bound to it.

I am changing the bound to length >= 16 and fixing the comment to match. I am also adding an else branch that sets the text to an empty string, which covers null, empty, short and recycled cases. Tests should cover four inputs: exactly 16 characters shows "HH:mm"; longer strings still show "HH:mm"; a 15-character value shows empty; and a null or empty value shows empty.